The generate-sources prepare step only copies production sources (src/main/java and stubs) into target/src, so the unit tests under src/test/java are never staged with the left-out filter from README.md applied. It also ignores src/main/assets, so any assets the app ships never get into resources.ap_. Tests should be staged into their own target directory using the same left-out list, and assets should be packaged with the resources when the folder exists.

Right now the copy step reads the left-out list from README.md, deletes target/src, and walks the two roots src/main/java and stubs, copying everything except the listed paths. Test sources get no equivalent treatment, so whatever compiles them probably either sees files README.md says to skip or sees nothing. I want the same filtering applied to src/test/java, written to a separate target/test-src, so the test compilation stays separate from the main compilation.

Instead of copying the loop, I pull the delete-and-walk logic into a helper that takes the list of roots, the output path and the leftOut set, and call it twice. The existing check that skips a root when it is not a directory still covers a project with no src/test/java. Each call deletes only its own output directory, so the two trees do not wipe each other. Since leftOut entries start with "src/", a test path can be excluded by listing it under src/test/java in README.md. Whether the Maven configuration already points test compilation at target/test-src still needs checking.

For resources, the aapt command gets -S only when src/main/res exists. I handle src/main/assets the same way: if the directory is there, pass it with -A so it ends up in resources.ap_; otherwise leave the command unchanged. A test should confirm that a left-out test file is missing from target/test-src while the others are copied, and that an asset shows up inside resources.ap_.